The record model reads poorly. Its database queries, transactions, date helpers and logging go through one- or two-letter method names such as k0, v, E, G, Y, i0 and b. Several helpers carry names that do not say what they actually do to AI results, diagnoses or wave samples. The sibling record classes also fetch the current user key through differently named accessors. I want every call in the record models to say plainly what it does, and the same helper to go by the same name everywhere. Behaviour must not change, so that queries, saves and data conversion can be reviewed and maintained with confidence.

Right now Record runs its Realm work through cryptic calls. getItemByFileName does realm.k0(Record.class).v(...).v(...).E() and then realm.G(itemInDB). saveOrUpdate uses realm.Y(r -> r.i0(record)). saveOrUpdateAsync passes r -> r.i0(record) to executeTransactionAsync. The date helpers are DateUtils.b and DateFormatUtils.b, and the warning logger is LogUtils.k. Reading the file, you can only guess from context that these are where, equalTo, findFirst, findAll, copyFromRealm, executeTransaction and insertOrUpdate. That guessing is the core problem. A reviewer cannot tell at a glance whether a query returns a managed or a detached object, or whether a write happens inside a transaction.

A second problem is that the helper names hide intent. RecordUtil.convertAiResultList and convertAiDiagnosis sound like transformations. What they do is probably drop results carrying code 101 and pass the diagnosis string through untouched, so I'm naming them filterOutCode101 and identity. I'll confirm both bodies before settling on those names. The same applies to DataConvert.uncompress, which becomes decompressEcg, and to the per-point dataConvert.filterPoint, which becomes decodeDelta. ZxRecord calls that same per-point step toShort today, so one name now covers both classes. Logger.log and ZxRecord's Logger.logMessage both become Logger.debug.

The user key needs care. Record calls Constant.getCurrentUserId(), while ZxRecord, Er2Record and RealmHelper call Constant.getUserId(). All of them filter on the "UserID" or "userId" field. I'm unifying them on Constant.getDeviceId(). Before switching, I need to verify that this returns the same value each old accessor did. Otherwise getItemByFileName would quietly stop finding existing rows. That is the main edge case here, and it sits in both overloads of getItemByFileName in this file.

I'm keeping the method bodies as they are rather than restructuring them into try-with-resources. A rename that also changes control flow is harder to review, and the existing shape already gets the ordering right. copyFromRealm runs before close, so callers get a detached object. The null path closes the realm and returns null. The async save closes the realm only from its success callback. The filter loop keeps its bounds (i < length - 30, reading getData()[i + 10]) and its comparison against 0xFFFF8000. The early return in setFilterWaveData when filterWaveDataList is already populated stays too.

The same renames have to land in ZxRecord, Er2Record and RealmHelper. RealmHelper uses the old names for beginTransaction, createObject and executeTransactionAsync. Any other callers of the old RecordUtil, DataConvert, LogUtils and Logger names still need to be found, so nothing compiles against a name that no longer exists.

Tests should pin down behaviour, not names. getItemByFileName(fileName) should return a detached copy for a matching file and user, and null when there is no match. The no-argument overload should return the last row for the user. saveOrUpdate should persist both a new record and an update to an existing one. getAiResultList should drop code-101 entries and keep the rest. getAiDiagnosis should return the stored string unchanged. isRecordInSameDay should be false for a recording that crosses midnight. getUncompressWaveData should decode once and then return the cached array. setFilterWaveData should skip the -32768 sentinel points and leave an existing filterWaveDataList alone.